The location endpoints (retails, retail maps, retail map images, stores and the retail graph) are built exactly like every other HTTP request in the app. They have no place of their own for request configuration shared only by location calls, such as their base address, headers or parameters. Location requests should be configurable in one spot, so that a change for location calls does not have to be copied into five anonymous builders. Requests outside the location module should keep their current behaviour.

Right now each static method in LocationRequests (requestRetails, the two retail-map methods, requestStores and requestGraph) creates an anonymous subclass of SimpleHttpRequestBuilder and passes it errorHandlerManager. Each method overrides what it needs, then hands the builder on. No layer sits between the generic builder and these five call sites. Anything common to location calls would have to be repeated in every anonymous class, or added to SimpleHttpRequestBuilder, where it would leak into unrelated requests.

I plan to add an intermediate abstract subclass, LocationRequestBuilder, that extends SimpleHttpRequestBuilder and takes the same error handler constructor argument. Each anonymous builder here will extend it instead. I am keeping the declared variable type as SimpleHttpRequestBuilder, so the code that consumes builder does not change. The anonymous overrides in each method stay as they are. Subclassing fits better than a static helper that mutates each builder: the existing pattern already relies on overriding methods, so shared defaults belong in a superclass that the anonymous classes can still override when one endpoint needs something different. The new class lives in its own file, and its constructor has to forward errorHandlerManager unchanged.

The main edge case is override precedence. If LocationRequestBuilder supplies something like a base URL, an anonymous class that overrides the same method will take over, and that is probably what we want. I still need to check each method's overrides for conflicts. A test should build each of the five requests and check that the shared location configuration is applied while each endpoint's URL and parsing stay the same. It should also confirm that a non-location request built straight from SimpleHttpRequestBuilder does not pick up that configuration.